In the notification-cleaning list, the selected-count shows every notification instead of only the checked ones, so it disagrees with the list of selected keys. A notification with no text also displays the literal word "null". Both should show what the user actually has.

Today dataSet sets howCheckedLiveData to data.size, the full number of rows, while it fills the key list only from pairs whose second value is true. So when only some rows arrive flagged, the displayed count overstates the selection and does not match the keys that would be acted on. I want to count the flagged pairs using the same predicate that collects the keys, so the two can't drift. The doc comment claims the count starts at the full row count, so I rewrite it to say both come from the flagged pairs.

In the row binding, the text comes from getCharSequence("android.text"), which can return null, and calling toString on that null yields "null". I substitute an empty string before converting. A test should feed a mix of flagged and unflagged pairs and check that the count equals the flagged number. It should also bind a notification without text and expect an empty label.